The fax-send and PDF-unlock flows in the preview screen's action class no longer fit the app's current classes. They call a PDF helper, a fax client singleton, a progress action, an analytics tracker, a JSON converter and activity members that don't match what the rest of the project now provides. The fax item is also built from a long positional argument list against an outdated field layout. I want both flows working against the current model, gateway, analytics and activity APIs, so that sending a fax and unlocking a protected PDF build and behave as intended again.

Today the send path does four things. It builds the payload PDF through a `PdfFileAction` with a numeric kind code of 12. It creates a `FaxItem` from 22 positional arguments. It obtains a `FaxClient` through a double-checked singleton, and it runs a `FaxSendAction` inside `withContext` and casts the result to `FaxSendResult`. After the send it logs through `AnalyticsTracker`, copies the item with `id`, `timestamp` and `progress`, saves it with `repository.saveFax`, and serialises it with `JsonConverter`. The unlock paths use `AppUtils.showToast`. One of them sets `selectedFile`, writes into `binding.fileInfoText` and calls `loadPages`. None of these line up with the current activity and model types, and the constructor still asks for `BaseActivity`.

For the payload PDF I'd rather not keep routing through a kind-coded action whose meaning isn't clear from the call site. Writing it here with `android.graphics.pdf.PdfDocument` is short. It names the file after the fax id in the cache directory and draws each page bitmap, `page.second`, onto a 612 by 792 Letter page filled white first. The document is closed in a `finally` and the stream is closed by `use`, so a failure partway through doesn't leak either one. Page numbers start at 1, so the index has to be offset.

For the item I'll switch to named arguments: id, destination number, country code, recipient name, cover page, attachments, creation time, `FaxStatus.SENDING`, total pages, and total size taken from the written PDF's length. That makes the field mapping readable and stops a misordered positional list from slipping through. The send goes through `FaxGatewayManager.getInstance(activity)` and `sendFaxWithFallback` on `Dispatchers.IO`. That replaces the hand-rolled singleton lock, because the manager probably owns its own instance handling, though that still needs a look. Progress is reported through `FaxPreviewCoroutine2` with the binding cast from `sixth` and a fresh `IntRef`. The name is unclear, but it is the progress type the binding expects. Its constructor order is worth confirming.

After the send, one behaviour change matters. The old code overwrote the item's `id` with the transmission id. Now the local `faxId` stays as the id, and the result goes into a separate `transmissionId` field. Completion time goes to `sentTimestamp` and duration to `durationSeconds`. The analytics `error_code` stays an empty string on success. On failure it becomes the result's `message`, with null mapped to an empty string, so the event keeps the same keys. The repository is nullable now, so the save is skipped when it is absent. Gson serialises the item for the receipt intent, and the receipt screen needs to parse that same shape.

In the unlock paths, toasts use `Toast.makeText` with `LENGTH_SHORT`. The page-layout variant sets `documentFile`, calls `loadDocument`, and no longer updates a file-info text view. `writeFaxPayload` takes `ActivityFaxPreview` while the constructor now takes `Activity`. I need to check that the existing casts of `activity` in each branch still resolve to the right concrete types.

A test should pin down four things. The payload PDF has exactly as many pages as `activity.pages`. The stored item keeps `faxId` as its id and carries the result's transmission id separately. `error_code` is empty on success and equals the message, or is empty when the message is null, on failure. `totalSizeBytes` matches the file length.